When a fragment shows more than one DFP ad, or requests one more than once, every request reconfigures and reloads the same single ad view. Each request needs its own ad view so that placements stop interfering with each other. Otherwise one container can end up with nothing while another gets an ad meant for a different slot, or a view that is already attached elsewhere. Each container should get its own ad.

Right now onCreate builds one PublisherAdView and stores it in mPublisherAdView, and the comment says every initDfpAd call reconfigures and returns that same object. initDfpAd sets the ad unit id and sizes on that shared view. It clears the container and loads the ad on a posted runnable, then adds mPublisherAdView to the container on success. Suppose two calls overlap, or the view is already attached to another container. The second call overwrites the unit id and sizes of the first. The runnable and the success path also read the field at run time, not at call time, so the wrong view can be loaded or added. Adding an already-parented view may also fail.

I plan to create a fresh PublisherAdView inside initDfpAd and hold it in a final local, adView. The runnable and the success callback will then use that local, so each request keeps its own view. I still assign it to mPublisherAdView so that whatever reads the field later gets the most recent view. That callers rely on "most recent" still needs a look. The view created in onCreate now only matters until the first call, and its comment must be updated. A test should request two ads into separate containers and check that each container holds a distinct view with its own unit id.